The inbound packet classes, including PictureAttrPacket2, still use the vague base class name Packet3, and their parse methods return it. That name says nothing about what these objects are: decoded events of a messaging session. I want a clear, consistently used base type across all these parsed packet classes.

Right now PictureAttrPacket2 extends Packet3 and implements HasRecipient. Its static parseAttrUpdate(InboundPacket, IdentityManager, ClientSettings) is declared to return Packet3. It accepts only PICTURE_STATUS and AVATAR actions. The same pattern repeats in ConferenceMessagePacket, ContactAction, PictureOwnerRequest, ScribblerPacket, AbOwnerUpdatePacket, PhotoUpdate, NotificationPacket and the others. The name Packet3 is unclear and looks like a version suffix. These objects are really session events parsed from an InboundPacket, so I'm renaming the base to SessionEvent. I'm not adding a new layer beside it, because two parallel bases would invite confusion.

This is a pure type rename. Behaviour must not change: the accepted actions, the IllegalArgumentException for any other action, and the TransportException for a missing PICTURE_STATUS sender or an unset descriptor all stay as they are. Every subclass's extends clause and every parser's return type have to move together. The dispatcher that calls these parsers and any consumers checking types against Packet3 probably need updating too, which I still have to look at. Tests should confirm that each parser still returns an instance of the base type and keeps its existing exceptions.